When decrypting the bundled content database fails partway, the half-written output file stays on disk. Because the startup check treats any existing file as a finished copy, every later start skips decryption and the app runs against a broken database until the user clears its data. A failed decryption should leave nothing behind, so the next start decrypts again from scratch. The query methods also leave their cursors open, and some of them close the database anyway. Those cursors should be released once their rows have been read.

`createDataBase` calls `checkDataBase` and decrypts only when the file is absent. Its doc comment already admits the gap: a file left half-written by a failed decryption counts as present and will never be replaced. The decryption catch block shows a Toast, prints the stack trace and stops, and its comment says the partly written output is left in place. So one bad run, whether from an I/O error or a wrong key, poisons every start after it.

I could make `checkDataBase` smarter by trying to open the file or checking its size. That adds cost to every start and still has to guess what "complete" means. It is simpler to fix this where the failure is known. In the catch block, after the Toast and the stack trace, I will delete `DB_PATH + DB_NAME`, so "file present" once again means "decryption finished". If the failure came before the output file was created, the delete just returns false, and I don't need that result. I also need to update both comments, on `createDataBase` and in the catch block, so they describe the new behaviour.

While I'm in this file I'll close the cursors. Several methods read rows into a list and then close `myDataBase` without closing `mCur`. Others return a count straight from the cursor and never close it. One of these reads `getColumnIndex("Count")` after `moveToNext`, and another returns `getCount()`. In each case the value is already copied into a local or a list, so I can call `mCur.close()` just before the return or before the database close. In the method that queries chapters once per subject inside a loop, I'll close the cursor at the end of each pass, before the list-size log, so one cursor doesn't leak per subject.

The test should first delete the database file. It should then run `createDataBase` on a helper whose `getEncryptionKey` is overridden to return a wrong value, and assert that the file does not exist afterwards. That part proves the cleanup. It should then run a normal helper and assert that `getAllClasses` returns the expected 3 classes. That part proves the next start really decrypts again and does not skip.